The alert modal code casts the results of findViewById explicitly, for example to TextView and to RecyclerView, even though the lookup already returns the requested view type. These casts are noise that linters flag as redundant. The wanted outcome is the same dialogs, built from the same views, in leaner code without the redundant casts.

In AlertModal, each view lookup wraps findViewById in a cast. That covers the title TextView and the alert_recycler RecyclerView in the first dialog, and the AlertModalText TextView in the second. findViewById is generic in the target type in current Android SDKs, so it infers the type from the variable it is assigned to, and the casts add nothing. I'm dropping them and keeping the declared types, so inference still produces the same TextView and RecyclerView references. Inflation, the setText and setTextColor calls, the layout manager and the ActionConfigAdapter wiring stay untouched.

The same cleanup pass also trims needless locals in SubscriptionActivity and RCProgressBar. None of these edits changes runtime behaviour: a wrong view type still fails at the assignment, just as the cast did. I'm not touching the other logic here. There is nothing new to test. The existing dialog flows only need to build and show the same title text and buttons as before, and a successful compile confirms the inferred types line up.